The message list's swipe actions (pin and delete) have no test that exercises them end to end. Nothing checks that pinning a conversation shows the pin mark and changes the button to "取消置顶". Nothing checks that a pin survives when the list reloads after a delete, or that deleting the last conversation brings up the "暂无消息" empty view. Users depend on these flows, so they should be covered.

The message tests so far only cover things like reading a conversation clearing its unread count. No test drives the per-row swipe buttons, btn_message_top and btn_message_delete. I want a test that starts with two conversations. The user is added as an employee of otherOrg and signs into ownOrg, so the list should probably show "您已创建企业「小王工作室」" and "您已加入企业「远航科技」". The test pins the first, then deletes the second. I click the buttons directly with AppDriver.click instead of simulating a swipe gesture. Clicking still runs the real handlers and avoids fragile touch choreography.

After pinning, I wait for iv_last_message_is_top to become visible, then check that the button text reads "取消置顶". Deleting the other row should leave exactly one child. The important edge is that the remaining row still shows the pin mark after the delete. The list appears to be reloaded from the IM client, which holds the pin, so a UI-only toggle would fail this check. Deleting the last row must then bring up "暂无消息". That pins down the empty-list path, where an adapter might otherwise leave a stale row or show nothing. I use waitUntil throughout because these updates are asynchronous.